Several Robolectric tests each start the app through the splash screen by hand, waiting for the next screen in slightly different ways. This repeated boilerplate drifts between tests. I want one shared way to run the splash, so the base config gets loaded, and to get back the intent for the screen it opens.

Today the profile, taxi, home and history tests each build SplashActivity with Robolectric, wait for it to start something, and in some cases build the dashboard from that intent. The waits are not the same. The profile and taxi tests poll shadowOf(splash).nextStartedActivity, which pops the intent while checking the condition. That works only because they throw the intent away. The home and history tests poll peekNextStartedActivity and take the intent afterwards. I am putting a single launch() next to waitFor and TestServer in the shared test helpers. It peeks inside the wait, then pops and returns the intent, so callers that need the dashboard intent and callers that only want the config loaded can both use it.

In this profile test I call launch() and ignore the result, so SplashActivity and shadowOf are no longer imported. Robolectric stays imported and is probably still used by openLoaded. The three other tests switch to launch() as well: the taxi test ignores the result, and the home and history tests build the dashboard from it. Behaviour should not change: the SMS verification test should still see the config that asks for it, and the home and history tests should still get a working dashboard intent.